The stored-user entity class is still named with a lowercase `userLogin`, and helpers like `PropertiesManage`, `ErrorLog` and `Validator` sit in `com.hk515.common` with unrelated widgets. Every screen that reads the logged-in user, `WBjkwbActivity` among them, should use the Java-style entity name and the utility package. That keeps the codebase consistent and easier to navigate.

In `WBjkwbActivity` the screen builds a `PropertiesManage` and calls `GetUser()` to get the stored user. It reads `getUserType()` from that object, and takes `UserID` and `doctorID` from the intent. The imports still point at `com.hk515.common.PropertiesManage` and `com.hk515.entity.userLogin`. Once the helper moves to `com.hk515.util` and the entity becomes `UserLogin`, those imports and the local variable's declared type will no longer compile. This file only needs its import lines and that one declaration updated. The call and what follows it do not change.

I could leave a forwarding class behind in `common`, but that keeps two names alive. It is cleaner to update every caller, including `HKRestClient.setCredentials`, the other WB activities and `LotteryActivity`. Classes that stay in `common`, such as `AsyncImageLoader`, `LinearLayoutForListView` and `MyAdapter`, keep their imports. There is no behaviour to pin down here. A full project build with no leftover references to the old names is the real check. A quick smoke test that `GetUser()` still returns the saved user type would also help.